The web page screen can crash when a page finishes loading after the person has already left it. Once the screen is gone, the "finished loading" callback still runs, and the app falls over instead of quietly ignoring the late page. Leaving a slow page should never crash the app.

In WebViewFragment, each of the WebViewClient callbacks overrides onPageFinished. Each one hides the progress indicator with toggleProgress(getActivity(), false, getResources().getString(R.string.loading)). getResources() on a Fragment needs the fragment to be attached. If the fragment has been removed by the time the WebView reports the load finished, that call probably throws an IllegalStateException. The WebView passed in as view still holds its own context, so reading the string through view.getResources() works whether or not the fragment is attached. I prefer that to wrapping every callback in an isAdded() check. All five onPageFinished overrides need the same edit. toggleProgress still receives getActivity(), which may be null at that point, so I still need to check that it copes with a null activity.

In HomeJobsTest, the test should hold on to the WebView and remove the fragment from R.id.container with commitNow. It should then call onPageFinished on the shadow's WebViewClient. The test passes if nothing is thrown.